Several network and log-upload classes cast the shared logger held in LogHolder to one concrete implementation, Logger2, before every debug, info, error or logFormat call. That ties these call sites to a single logging implementation. If anything other than a Logger2 is installed as the printer or logger, these paths throw a cast error instead of logging, including inside catch blocks meant to report failures. I want these classes to log through the shared logger as it is declared, with no dependency on the concrete class, while tags, messages and arguments stay exactly the same.

Right now ApiRequester logs in several places: URL-decoding failures in genEncryptionTK, the encrypted GET URL before and after the parameter is encrypted, the final encryptUrl, the doGetAsynchronous URL, and header-rewrite failures. Every one of these calls first casts LogHolder.instance.printer to Logger2. ParamUrl does the same around setKey and its URL-encoding and JSON-splitting steps. LogUploader casts LogHolder.factory.logger to Logger2 before each logFormat call. Each of these classes imports logimpl.Logger2 only for those casts.

The casts are the real problem. They bind these classes to one implementation package. A printer that is not a Logger2 turns any of these log lines into a ClassCastException. In ApiRequester that can happen inside the catch for UnsupportedEncodingException, or in the catch around header rewriting. Both are in the middle of building a request, where a logging failure should never change behaviour. The fix I want is to call debug, info, error and logFormat straight on LogHolder.instance.printer and LogHolder.factory.logger, and then drop the logimpl import. This only compiles if the declared types of those two fields offer the same method signatures. Those are the tag, optional throwable, format string and Object[] args forms used here. I still need to check that those types declare them, or make them declare them, so these call sites keep resolving to the same methods.

I am not taking the obvious halfway options. One would be hoisting the cast into a local variable. Another would be a small helper that checks instanceof Logger2 and falls back quietly. Both keep the dependency on the concrete class, and the second would silently drop log output for other printers. Letting the declared type carry the methods fixes the coupling where it starts, and the calls read the same as before without the cast.

The behaviour to keep is the logging itself. The tags stay the same: RequestHeaders.log.tag, dispatcher.logger.tag, NetLogger.log.tag, log.tag and adLogger.tag. The format strings and argument arrays, including the empty new Object[0] for error calls, should go through unchanged. The surrounding control flow should not change either: the URL decoding, the RC4 parameter encryption, the client choice based on "api.service.example", the header loop and the zip/delete logic in LogUploader. The one difference is that a non-Logger2 printer no longer causes a cast failure. A null printer would still fail the same way it does today, and that is outside this task. Other classes probably still cast to Logger2, and a project-wide search for the import would find them.

For tests, I would install a recording printer that is not a Logger2 and drive the main paths. One is doGetAsynchronous with an encrypted GET parameter URL. Another is a header value that fails URL decoding. The third is LogUploader's deleteFile and zip steps. Each should complete without an exception, and the recorder should get the same tag, format string and arguments as before. A second case should confirm that with Logger2 installed the output is unchanged.